Exporting multipoints to KML mixes types when the user has selected specific items. An export meant for polylines can also contain polygons, and the reverse. Those items get their own geometry but the column headers and data of the requested type. Only items of the requested type should be exported. Separately, an I/O failure while writing the KML is only logged, so the caller thinks the export worked. Failures need to reach the caller.

When selectedItems is non-empty, the multipoint export loads everything with getAllMultipoints(selectedItems). That bypasses the name filter, the sort and the multipointType restriction, so the list can mix polylines and polygons. The loop then writes each item with its own geometry. It only skips polylines with fewer than 2 points and polygons with fewer than 3. Columns are chosen from the requested multipointType: visiblePolylineColumns when it is 0, and the polygon set otherwise. So a polygon in a polyline export gets polyline columns. I will leave the query alone and filter in the loop. Any item whose type-0-ness differs from multipointType's gets skipped, which is one cheap check next to the existing point-count checks. Restricting the selection query by type is the alternative, but I'd need to check whether getAllMultipoints has a type-aware variant. I will also update the comments on the selection and on the column choice to say the other type is now skipped.

Both export functions catch IOException, log it with Timber, and carry on. The caller cannot tell that the file is truncated or missing. I will rethrow after logging. Callers probably need a look to make sure they handle the exception and tell the user. Tests should check that a mixed selection exported as polylines contains only polylines, and likewise for polygons. They should keep the minimum-point skips, and check that a writer throwing IOException propagates it.